Some callers want to hand an AlertDialog to the dialog helpers as a plain argument, and to ask for the delete confirmation under the name they already use, showDeleteDialog. Today they cannot: showing a dialog with the soft keyboard only works as a call on the dialog itself, and the delete confirmation exists under a different name. Both should work with behaviour identical to the existing helpers.

Inside DialogUtils, showing a dialog with the soft input is probably an extension on AlertDialog that takes an optional EditText and ends by calling show(). The delete confirmation is showDeleteConfirmDialog(context, titleId, message, itemCount, deleteCallback). Neither matches how these callers want to reach them, so I will add thin forwarders rather than rename or rewrite the existing functions, which other code probably still uses. The delete forwarder keeps the same parameters, including the @StringRes title and the unit-returning callback. I also add showWithKeyboard as a second name for the keyboard helper.

The catch is the JVM signature. A member showDialogWithSoftInput(dialog, text) has the same JVM signature as an AlertDialog extension of that name, so I give the forwarder @JvmName("showDialogWithSoftInputFor"). Kotlin call sites are unaffected, but I still need to check what name any Java callers use. A null EditText has to pass straight through. A test should check that both keyboard forms show the dialog just as the extension does, and that showDeleteDialog passes title, message, count and callback through unchanged.